On the registration screen, the SMS verification code is not picked up automatically when the text message arrives, so users have to copy it by hand. The code should fill in the code field as soon as the SMS comes in, in both registration flows.

The activity already has a callback that writes a received code into the tied_code field. However, nothing hooks smsReceiver up to incoming messages, so the SMS_RECEIVED broadcast never reaches it and the field stays empty. I register smsReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION during setup, next to that callback. I use ContextCompat.registerReceiver because newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. I choose RECEIVER_EXPORTED because the broadcast comes from the system's telephony component, and a not-exported receiver probably would not get it.

RegisterScene needs the same registration in onViewCreated, registered against requireActivity(). Several things still need a look. The RECEIVE_SMS permission must be declared and granted. There must be a matching unregister in onDestroy, or in the scene's teardown, so the receiver does not leak. Because onViewCreated can run more than once, the scene must not register twice. A test should send an SMS_RECEIVED broadcast and check that tied_code is filled. It should also check that registration does not throw on recent API levels.